The collage editor screen passes bare numbers to Android APIs, where a reader has to know what each number means. It centres the collage with rule 13, builds its horizontal filter and background lists with orientation 0, and accepts a picked image when the result code is -1. Explanatory comments are the only clue to what these values mean. I want these calls to say what they mean through the framework's own named values, with no change in behaviour. The same cleanup is happening across the other editor screens, and this screen should match them.

Today CollageDetailActivity relies on raw integers in several places. When it refreshes the collage, it builds RelativeLayout.LayoutParams at maxWidth by maxHeight and calls addRule(13), and a comment explains that 13 is CENTER_IN_PARENT. The filter panel builds a LinearLayoutManager with orientation 0, with a comment saying that means HORIZONTAL. setupBackgrounds does the same for backgroundsRecycler without any comment. onActivityResult fills the current item from "selectedImages" only when requestCode is 99 and resultCode is -1. None of this is wrong, but the meaning lives only in comments, and one call has no comment at all.

The fix is to pass the named constants: RelativeLayout.CENTER_IN_PARENT, LinearLayoutManager.HORIZONTAL and RESULT_OK. These have the same values the literals already use, so layout, scrolling direction and result handling stay identical. Once the code names the value, the comments that only decoded the number are redundant. I drop the "Rule 13 is…" and "Orientation 0 is…" notes and keep the part that explains intent, that the collage is centred in the container. RESULT_OK is used unqualified because this class probably inherits it through TemplateDetailActivity and PhotoPickingActivity from Activity. I should confirm that it compiles without an import.

I am not touching request code 99. It is an app-level value rather than a framework constant, and giving it a name is a separate decision. The comment above onActivityResult still says "-1 (Activity.RESULT_OK)". That remains true, but it now reads a little redundantly, so I may trim it later. The other editor screens get the same treatment: PhotoFramesDetailActivity, TemplateDetailActivity, TextOnCakeActivity, PhotoEditorActivity and VideoPreviewActivity. That keeps the codebase consistent.

Since nothing should change at runtime, a test only needs to confirm existing behaviour. The collage and sticker layer stay centred in the container and keep the same size. The filter and background lists still scroll horizontally. Returning from the picker with request code 99 and a successful result still sets the item's image path to the first selected path. Any other result still goes to the parent.